The voice-call button in the chat call dialog checks and requests the microphone permission through the unclear `quadarel.ua` helpers (`k0`, `j`) and their single-letter methods. The rest of the app is moving its permission handling onto the XXPermissions library. This dialog should do the same, so that permission code reads the same everywhere and the two callbacks are clear about which one means granted and which means denied. The behaviour must not change. With the permission already granted, the call starts at once. On grant it starts. On denial the request is handed off with code 1102.

The dialog first checks RECORD_AUDIO with `k0.j`. If it is held, `startVoiceCall` runs. If not, it builds a request through `k0.b0(...).q(...).s(new j(){...})`. In the anonymous `j`, callback `a` calls `PermissionRequester.requestForResult(ChatCallDialog.this, 1102)`, and callback `b` starts the call. The code works. The problem is that nothing in the names says which callback is which, and the comment above it has to say so instead. Other screens, such as the avatar adapter, the advanced dialog and the avatar fragment, are being moved from their own permission wrapper to `XXPermissions` and `OnPermissionCallback`, so this screen should use the same API.

The mapping is one for one. `k0.j` becomes `XXPermissions.isGranted`. The `b0`/`q`/`s` chain becomes `with`/`permission`/`request`. `a` becomes `onDenied` and `b` becomes `onGranted`, with the same parameter lists. I keep the 1102 hand-off to `PermissionRequester` as it is. The other screens open `XXPermissions.startPermissionActivity` only after a permanent denial, but adopting that here would change behaviour, and that is not the goal. The comment should now name `onGranted` and `onDenied`. Then I remove the `quadarel.ua` imports, after confirming nothing else in this file still uses `k0` or `j`.

A test should pin down three cases. When the permission is already granted, the call starts with no request. When the request is granted, `startVoiceCall` runs. On any denial, permanent or not, `PermissionRequester` is called with request code 1102.